The settings lambda's case 1 calls a row-tap default from the UI component-core module just to accept a String and do nothing with it. This ties the lambdas package to UI helpers it has no other use for. Case 1 should keep its current behaviour without that dependency.

In SettingsErrorLogLambda, invoke switches on caseId. Case 0 logs a tap and returns Unit, and case 2 returns SettingsInteractor.SettingsError.UnknownError. Case 1 casts its argument to String and passes it to SwiftlyRowViewState.TintedTexts.defaultOnRowTap. That helper is probably a no-op that returns Unit. It is the only reason this file imports SwiftlyRowViewState. The sibling lambdas make the same kind of call into SwiftlyVCouponCardViewState, TopBarTrailingContent and SwiftlyToggleTileViewState, so I am cutting all of these together. I will inline the body as the cast followed by Unit and drop the import. I will not keep a thin wrapper around the helper.

The behaviour to keep is the cast. A non-String argument, or null, must still throw at case 1 and must not be silently accepted. Before treating it as a no-op, I still need to confirm that defaultOnRowTap has no side effects. A test should check that invoke with caseId 1 and a String returns Unit, and that a non-String argument throws. It should also check that cases 0 and 2 and the else branch still return Unit, UnknownError and Unit.